The device filter dialog runs its search on a background pool thread. That thread calls searchButtonActionPerformed directly, so the dialog's Swing components and the subclass handleFilterAction hook are touched off the event dispatch thread. This can cause intermittent UI corruption or hangs. The search logic should run on the event thread while the progress dialog still shows, and any failure should still hide the progress bar.

Today searchActionWithProgsBar builds a TestpathPluginProgressDlg, then queues a Runnable on a pool thread, and that Runnable calls searchButtonActionPerformed straight from the pool thread. The comment claims every Swing call is posted with invokeLater, but searchButtonActionPerformed reads and updates the dialog and reaches handleFilterAction, and none of that goes through invokeLater. Only IllegalArgumentException is caught, and that path posts a call to hide the progress bar. I am leaving the pool thread in place and having it wrap the search in SwingUtilities.invokeAndWait. The search then runs on the event thread, and the pool thread blocks until it finishes. The progress dialog calls are still posted with invokeLater. Calling the search directly from the event thread would also work, but keeping the worker keeps the existing trace and error handling where they are.

invokeAndWait throws InterruptedException and InvocationTargetException, and an IllegalArgumentException from the search comes back wrapped in the latter. So I am widening the catch to Exception so the hide-progress path still runs. I am also updating the comments, including the handleFilterAction javadoc, to say the search now runs on the event thread. Subclasses that do blocking server work inside handleFilterAction will now freeze the UI. That needs a look. A test should check that handleFilterAction runs on the event thread and that a thrown exception still hides the progress dialog.